If an SVF file fails to parse when it is opened, the editor still shows the Errors tab, but it keeps the file attached to an empty command list. A later Save then writes that empty list over the user's file, and the original content is lost. A broken file should be reported and nothing more. The viewer should stay unmodified and should not count as holding the file, so Save cannot overwrite it. Save should fall back to asking where to save, and cancelling should leave the file on disk byte-for-byte as it was.

Right now, when getApp().getProjectManager().loadSvf(file) returns null, SvfEditor puts a fresh CommandList into resultsPanel so the panel never holds a null sequence. It leaves the modified flag and the viewer's file as they were. The comment says as much. The trouble is that the viewer still believes it owns the file. Save then serialises the empty list to that path and silently destroys a file the user may only have mistyped one character in. A failed parse should not leave an editor that looks like it has the file loaded.

I'll call close2() in that branch instead. As far as I can tell, close2 already resets the editor: an empty, unmodified sequence with no file attached. That is the state I want. The viewer drops the file, so Save finds no target and offers Save As, the way it does for an untitled buffer. I could have kept the empty list and only cleared the file reference, or disabled Save. But close2 is probably the one path that already sets every piece of this state consistently, and reusing it avoids a second, drifting copy of that logic. Before relying on it, I should confirm that close2 does not also remove the error report. The Errors tab has to survive, because that is how the user learns why the file didn't load. I'll also rewrite the comment to describe the new behaviour.

The test in SvfEditorTest writes a bad.svf whose TDI value is not valid hex and opens it. It then checks three things: that tabs(app) contains "Errors", that viewer 10 is not modified, and that File > Save brings up a "Save As" dialog. It cancels that dialog, waits for it to close, and asserts with Files.readString that the file still holds its original text exactly.